Several wallet flows break on odd input. On the recharge screen an amount of just "." gets past the "请输入充值金额" check and then fails when it is parsed. On the withdrawal screen, if the amount field is emptied after the password panel opens, submitting fails outright instead of ending the request without withdrawing anything. The trade password should also never show up in the app's log output. Money flows need to fail cleanly.

In the recharge activity, onSubmit only rejects an empty amount. Anything else goes to df.format(Double.valueOf(...)). A lone "." is not empty, so it gets through and Double.valueOf throws. I'll make the check require a real decimal: digits with an optional dot and fraction, or digits ending in a dot. That way "." gets the same "请输入充值金额" toast as an empty field. The test types "." after the empty case and checks for the same toast.

In the withdrawal task, the account and amount are read again when the request is sent. The Double.valueOf on et_money runs before the try block, so an amount cleared while the panel is open throws outside the exception handling. I'll move the money and tradepwd entries inside the try, so a bad amount goes down the existing path: msg stays empty and the result is "n". The test clears et_money, re-enters the password, waits until loading stops, and checks that the activity is not finishing and that the backend recorded no withdrawals.

Both activities also build df with the default locale. In a decimal-comma locale that would format "2.50" as "2,50". So I'm pinning the symbols to Locale.US. The red-packet test covers the same dot under Locale.GERMANY, but on the red-packet screen rather than these two activities. Finally, I want a guard that nothing logged under the "hanliao" tag contains "tradepwd". The request maps probably get logged somewhere, so that logging still needs a look. The wallet test asserts it at the end of the flow.